In ConfigModel's server response handler, the parsed config result is held in a one-letter variable named `d`, which makes the code hard to read and review. It should have a descriptive name so the config-refresh logic is clear to maintainers, with no change in behaviour.

The callback reads the response body into `result`, parses it with Gson into a `ConfigLocalResultDto` held in `d`, and logs the raw string. When `d.getResult().isLatest()` is false, it writes the result to file through `setLocalConfigToFile` and pushes it to `setToFrameCore`. Any exception is caught and logged. The only problem is the name `d`, which says nothing about what it holds, and it is used in three places. I'm renaming it to `resultDto`, which matches its type and the `result` string it comes from. Extracting `getResult()` into its own local is also possible, but that goes beyond a pure rename, so I'm leaving it out.

The variable is local, so nothing outside this block refers to it. The calls, their order, the `isLatest` check and the catch stay exactly as they are. A null body or missing `result` still ends up in the same catch block. A test would only need to confirm that a non-latest response is still saved and applied and a latest one is not, which existing coverage probably already checks.